The animation maker activity is hard to read in a few places. The export progress dialog is opened with a bare number. The colour-bar callback and the permission-result handler use cryptic parameter names such as i, i1, i2, RC, per and PResult. The permission check compares the request code against a literal 1 instead of the constant the request is made with. The GIF and MP4 export code wraps strings in redundant parentheses and "" + concatenations. I want this tidied so the code says what it means. Behaviour must stay exactly the same, and the sibling preview and GIF adapter files should be cleaned up in the same way.

In this activity several spots lean on magic values or throwaway names. The SaveMp4 constructor calls showDialog(0) to raise the progress dialog. onRequestPermissionsResult takes RC, per and PResult, and it branches on RC == 1. The comment above that check even has to explain that 1 equals RESULT_LOAD_IMAGE (0x01). The colour seek bar listener names its three arguments i, i1 and i2. The body never uses them and reads colorSeekBar.getColor() instead, but a reader still can't tell what they would have held.

None of this is a bug. It is a readability problem, and the fix is to let the code name its own intent. I plan to replace the literal 0 with DIALOG_DOWNLOAD_PROGRESS, the name for the progress dialog id. This only holds if that constant really is 0 and the onCreateDialog switch keys on the same value. I need to confirm both before I swap it. If the constant had a different value, the call would open a different dialog or none at all.

For the permission handler I will compare against RESULT_LOAD_IMAGE, the constant already named in the comment. I will rename the parameters to requestCode, permissions and grantResults, which match the Android framework signature. The comment then changes from explaining that 1 happens to equal the constant to saying that the re-request reuses RESULT_LOAD_IMAGE, so its answer lands in the same branch. The loop still walks from the last permission to the first. It still consults shouldShowRequestPermissionRationale per denied entry and still guards the settings dialog with the alertDialog1 null and isShowing checks. Only the names change. For the colour callback I will use colorBarPosition, alphaBarPosition and color, which probably mirror the library's own parameter meanings. I will keep the existing comment that the arguments are ignored.

In gifMaker and the MP4 counterpart, outSrc is assigned a parenthesised concatenation, and the ffmpeg argument array passes "" + inputSrc. inputSrc is already a String from String.valueOf(inSrc), so the empty-string prefix does nothing, and the parentheses do nothing either. I will drop both. The "-r 6" input rate, "-preset ultrafast" and the output paths stay as they are. Only the ways of building the same strings go. There is one edge case with "" + x: it turns null into "null", whereas x alone stays null. String.valueOf on a File never returns null, so that difference can't arise here.

The same tidying belongs in the neighbouring files. In the preview activity's delete handler, two File objects are built from the same videoPath. I can make one file and use it for both delete and the media scanner call. The unchecked delete() return keeps its existing comment. In the GIF recycler adapter, Uri.parse("file://" + ...).toString() round-trips a string through Uri for nothing, and toString() plus "" + are redundant. I will pass the plain concatenation to Glide and the image loader and pass data.get(position) straight into the extra. That assumes the list holds Strings. If it does, the Uri import becomes unused and can go. It is worth checking whether the round-trip could change a path with unusual characters. Probably it doesn't for these local file paths.

Tests should pin down behaviour that stays the same. The export dialog that opens should be the same one as before. A denied permission on the RESULT_LOAD_IMAGE request should still raise the settings dialog only when it is not already on screen. The ffmpeg argument arrays and output names should be identical strings. Deleting from the preview should still remove the file and trigger the scan.